The download service, the broadcast receiver that reports download progress, and the content screen each repeat the same literal strings and magic numbers. These cover the intent actions (start, stop, progress), the status codes 1 to 5, the game's package name, the saved tree-URI preference key, and the Mods/Saves folder names. If one copy drifts, the sender and receiver silently stop agreeing, and nothing warns about it. These values should be defined once and shared by every place that uses them. The app's behaviour must stay exactly the same, including the values broadcast and stored.

Right now LayananUnduh dispatches on intent.action with the bare strings "START_DOWNLOAD" and "STOP_DOWNLOAD". It builds the notification's stop PendingIntent with "STOP_DOWNLOAD" written again, and it broadcasts progress under "PROGRESS_DOWNLOAD". The download lifecycle is a plain integer: 1 when the item is added to dlMap, 2 on the first rise in percent after 1, 3 on completion, 4 on a generic error and 5 when the error detail is "requestCancelledError". Each of these integers is written twice, once into konten.status and once into sendingBroadCast. On the other side, SiaranUnduh matches "PROGRESS_DOWNLOAD" and switches on the same 1 to 5, and HalamanKonten sends "START_DOWNLOAD". Nothing ties these copies together except that the literals happen to match.

The weak point is that the contract sits between separate components. The service emits, the receiver interprets, and the activity triggers. A typo or a renumbering on one side compiles fine and breaks at runtime, and the failure is silent: unmatched actions and types are simply ignored. The activity and StorageUtils also repeat the game package name, the "tree_uri" preference key and the "Mods"/"Saves" folder names, so the same risk exists there.

I'll put these into one Constant object in the alat package, next to FileUtils and HttpClient, and reference it everywhere. I thought about an enum for the status, but status is carried as an Int extra and stored in konten.status. Kotlin `when` branches on an Int subject accept any Int expression, so const val Ints keep the wire format and the Data model unchanged without extra conversion code. I also considered a sealed class, but it is overkill for a straight rename. The constant values must equal the current literals exactly: 1 through 5, the action strings, "tree_uri", the package name, "Mods" and "Saves". That matters because the tree-URI preference already persisted on users' devices has to keep resolving.

A few edge cases stay as they are, and I shouldn't touch them here. The "id" extra key stays a literal, and a missing id still reads as 0, so neither START nor STOP acts on it. The notification id is still built as "69" plus the id. The percentDownload == 1L check that sets status 2 keeps its odd form. The comments in SiaranUnduh that describe types 1 to 5 by number remain accurate because the values don't change. The intent.action!! dereference also stays.

Beyond this file, SiaranUnduh's action check and its `when` branches move to the constants. HalamanKonten's start intent, its getPackageInfo and getLaunchIntentForPackage calls, and its sharedPref get and set move over too, and so do StorageUtils' directory lookups and creation. The extractZipPre11 path choice probably needs the same treatment, and I should check whether any other activity or the manifest refers to these action strings, since the manifest can't use the object.

For testing, the cheapest guard is a unit test that asserts each constant's value: the five status numbers, the three action strings, the preference key, the package name and the folder names. An accidental edit would then fail loudly. A Robolectric-style test could also send a broadcast with PROGRESS_DOWNLOAD and each type into SiaranUnduh and verify that the matching listener method fires with the right id, downloaded and size values.